On the 我是拍客 screen, a user who views their own reports cannot remove any of them. A mistaken or outdated report stays in the list with no way to take it down. In the "my reports" view, the user should be able to delete one of their own reports. They should see a confirmation message from the server, and the list should then reload without that report. When all reports are shown, this must not be possible.

At present the activity's list only reacts to a plain item click, which opens BaoliaoDetailActivity with the item's ID. Nothing handles a long press, and there is no path to the delete API. BaseActivity already launches BaoLiaoHttpService for the other report calls, so I'm adding a del_my_baoliao helper there for api 203. It follows the same pattern: the url, ID, Sign and type go into the intent, and a Messenger carries the reply. I'm using a long press rather than a button inside each row, because the plain click is already taken by the detail view and the adapter doesn't have to change. The listener has to check the `my` flag. When it is false, the press does nothing and returns false so the press isn't consumed. When it is true, it sends the item's ID with sign "1" and type "0" and returns true. I get the item through parent.getItemAtPosition so the pull-to-refresh header offset is handled the same way as in the click handler.

The reply arrives on a new delHandler. It toasts msg.obj as a String, which is probably the server's status text. Then it clears `list`, notifies the adapter and calls load(false) to refetch my reports. Reloading instead of removing the row locally keeps the list in step with the server. The test logs in, publishes a report in "my" mode and long-presses position 1. It then expects the toast "删除成功", the new report gone from the list, and the other reports still there.